The radar test for the fast catch's star filter cannot reach the fast catch the way a player does. A new role holds no item of kind 10, so tapping the city map's fast catch button (12) only gives a notice. The test therefore sets the city screen's next step by hand. I want the test to earn the item through play: buy it in the guild shop, return to the island, and open the fast catch with a real tap. Then the whole path is exercised, and a break in the shop or the button would show up in this test.

Today theFastCatchKeepsToItsStarFilter opens the city through openCity. It taps button 12 on the city layer, checks that the step in city.height does not change and that a notice is shown, and then forces city.height = 4 inside d.between. The comment there says that no tap gives a role the item. That is why the test skips past the button. Under that setup, the button's real job (sending a role that holds a kind-10 item on to CatchScene) is never checked.

The guild shop (scene 61) sells bag items by numeric type, and buying an offer through its button 6 puts the item in giftCounter. That gives a route by taps alone. Make a guild the way ProfileTest does: HUD button 35, GuildListForm's button 10, then VillageForm's name field, submit and create. Open the shop from the guild bar's button 18, find the offer whose numeric type is 10 and tap its buy button. Then go back to the guild through the switcher's button 10 and home through the bar's button 4. I'll put all of this in a helper, buyFastCatchItem. I'll also split openCity, so that the part that starts from the island, cityFromIsland, can be called after the purchase without a second toHome. openCity keeps its old behaviour by calling toHome and then cityFromIsland. The alternative of putting the item into giftCounter directly would be simpler. But it is the same shortcut as forcing the step, and it would leave the shop purchase untested.

The shop screen has to ask for its contents when it opens. So GuildShopScreen's pendingState starts at 0 instead of -1, which makes the first frame take state 0 and request the shop. Without that, petTab would probably stay empty and the offer would never be found. Other changes may be needed to get the buy action (7037) and the item-kind check on button 12 working through the driver. I still need to look at those.

The timing needs care. Each scene switch waits through waitForScene for scene 38, 61 or 4. After that comes a loop until the world map, the pet tab or the scene's phase settles, with bounds of 300 or 600 frames. Before each tap on the guild map, the offer and the switcher there is a 30-frame pause, so the layouts are in place first. The offer search walks every child of petTab and keeps the last one that matches. Only numeric types go through Integer.parseInt, so a non-numeric type never throws. Back on the island, I wait for GameScene's phase to reach 5 and for the scene to be active before tapping building 3001. The localeTag is set to the session's action URL before the guild is opened, as the city map also needs.

The test should pin down three things. The offer exists. After the purchase, giftCounter.getCount(10) equals the offer's amount. The guild shop's points fall by exactly the offer's extra (its price). After that, tapping button 12 for real has to lead to CatchScene, and the rest of the star filter test stays as it is. The filterStar preset still goes in before the tap, because the switch has no second state in the placeholder layout.

The class doc comment changes too. It will say that button 12 opens the fast catch for a role holding an item of kind 10, and that the player buys that item in the guild shop first. The old comment in the test body, which explained the forced step, goes away along with the shortcut.